FansFragment toggles its recycler list and empty view with raw integers 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean. The visibility calls should use the named View constants so the empty-state switch reads clearly, matching the same cleanup across the codebase.

In FansFragment, the empty-state branch hides recyclerView by passing 8 and shows emptyView by passing 0. The non-empty path does the opposite: it shows recyclerView3 with 0 and hides linearLayout2 with 8. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability, and nothing protects against a typo such as 4, which is INVISIBLE and keeps layout space. Other files in the project carry comments explaining that 8 means GONE, and that shows the numbers are not self-explanatory.

I'm replacing each literal with View.GONE or View.VISIBLE rather than adding comments. The constants are standard, and comments can drift from the code. I don't change any logic, including the lateinit-style null checks. The file needs android.view.View imported, which it probably already has, but I still need to check. A test should confirm that an empty list shows emptyView and hides the list, and that a non-empty list does the reverse.